The shortcut helper reports the very first launch from a shortcut as a repeated one, so code that should act only on a fresh shortcut launch never gets to. The first shortcut intent should count as first, the ones after it as repeated, until reset.

Right now ShortcutHelper.setIntent stores the new intent and then sets first = !isShortcutIntent(). That test runs against the intent just stored, so any shortcut intent clears first at once. isFirstShortcut is false even for the first one, and isRepeatedShortcut is probably true. The flag should instead depend on whether the previous intent was a shortcut. So before swapping in the new intent, I clear first only when a non-null earlier intent is a shortcut. A non-shortcut intent then no longer sets first back to true; only reset() does that. For reset() to make the next shortcut count as first again, it also has to null the intent. Otherwise the old shortcut intent would clear first on the next setIntent.

That nulling means getters throw a NullPointerException after reset() until setIntent runs again. So the class comment needs to say that setIntent is required after reset() as well as at the start. The test in shortcutHelperTellsLaunchesApart should pin down the sequence. After reset() and one shortcut intent, the helper reports first and not repeated. A second shortcut intent reports repeated and not first. After reset() and another shortcut intent, it reports first again. The existing checks for the history-flag intent that follow in the test still need a look against the new rule.